The null checks in the settings label mapper, and in several other classes, go through a local Checks helper. This duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin intrinsics, so the codebase has one consistent null-check mechanism that behaves the way Kotlin callers expect.

Right now SettingsLabelMapper imports util.Checks and calls Checks.checkNotNull on the AutoLockTimeout and ThemeMode values after casting them. Other classes do the same through a second package, checks.Checks. Having two helper copies under different packages is confusing, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics already does this job. I'll switch the import and the calls to Intrinsics.checkNotNull. The branch logic and the label selection stay untouched. The comment about label order following the AutoLockTimeout declaration order still applies.

Several other classes need the same swap. Intrinsics also replaces areEqual and checkParameterIsNotNull there. Where a class calls checkParameterNotNull, I use Intrinsics.checkNotNullParameter, because the method names don't map one to one. Once no callers remain, the old Checks classes can probably be deleted, but I still need to search for other users first. A test should confirm that a null timeout or theme mode still throws, and that each non-null value still maps to the same label.